The fake payment platforms (the Alipay app that settles a trade, WeChat being installed, the backend being told a trade is paid) live privately inside the "me" module's test helpers. Tests for order payment also need them, including a new WeChat pay path. The helpers should be shared across test packages rather than copied.

Today VipTest sets PayTask.app to an inline lambda. The lambda pulls out_trade_no from the order string with a regex, asserts that it matched, calls MeApp.platformPaid with the trade id and returns "9000". MeApp also keeps installWeChat and a small read helper. They are private or package-private in com.cy.decorate.me, so PayTest in another package cannot reach them. It would probably end up copying the payNotify URL call and the certificate-from-SDK trick. I am moving all of this into one public final class, Platforms, in com.cy.decorate. It will hold paid, installWeChat, a WeChat "app answers" driver and an alipayPays() that returns the Function the Alipay stub takes.

VipTest then just assigns Platforms.alipayPays(), and its Matcher and Pattern imports go away. The lambda now throws AssertionError itself when no trade is found, so it no longer depends on JUnit's assertTrue. MeApp loses the moved members and their imports, and its other callers need a look so they point at Platforms. The tests should still check that paying flips vip_level to 黄金会员. PayTest gets a WeChat case that checks the success page and that the balance is left untouched.